In the scrolling view, the cached "is there nothing further" answer stays the same for the whole gesture. If the user reverses drag direction mid-gesture, the stale answer blocks or allows scrolling wrongly. A new touch during a running fling also starts from an unsettled position. Touches should behave correctly in both cases.

Today hasNoNextCached sets noNextCacheFlag to 1 the first time it runs and returns the cached noNextCache for every later call. The only reset is clearNoNextCache on ACTION_DOWN. So within one drag, whichever direction was active first decides the answer, even after the finger reverses. I want the cache keyed by direction: 1 when isScrollNext, 2 when isScrollPre, 0 otherwise. When the direction differs from the stored flag, hasNoNext is recomputed. This keeps the cheap cached path while still being correct per direction, instead of dropping the cache altogether. The -1 initial value never matches a direction, so the first call still computes.

Separately, ACTION_DOWN currently resets state while mScroller may still be animating. I abort the animation and call computeScroll so the view lands in a consistent position before clearNoNextCache and resetTotalTranslateY run. Tests should cover a drag that reverses direction and a touch during a fling.